The track panel tests cover the save-and-reload round trip twice. One test checks that a chord track's offsets survive, and a separate one checks that a drum track's conditional-pattern skip counts survive. Each test opens a new frame, loads the sample song, saves to the same file name and loads it back, and both use a small helper that exists only for this. That is duplicated GUI setup and a slower suite. Please cover both properties in a single round-trip test, with the save and load steps written out directly, and drop the helper.

Right now `chordOffsetsAreLoadedBack` and `conditionalPatternsKeepTheirSkipCounts` each build a `SongWriterFrame` and load `song.xml`. They add one track, fill in fields on the EDT, and call `reloaded(frame)`, which saves to `tracks.xml` under `dir`, loads that file back and returns `Gui.xml(frame)`. The two tests differ only in which track they configure and which XML fragment they assert on. Each full frame round trip is costly, and the two tests reuse the same file name. The helper has no other purpose, so it adds indirection without any real reuse.

My plan is to merge the two tests into one, `chordOffsetsAndSkipCountsAreLoadedBack`. It adds the ChordSequenceEngine track first, then the DrumSequenceEngine track, and clicks "Add Conditional Pattern" on the drums. Inside a single `Gui.run` it sets both resource combos to "bass", sets the chord offsets to "0,4,7", and sets drum fields 1 and 2 to "2" and "3". Then it saves to `tracks.xml`, loads that file, reads the XML once and makes both existing assertions. I will inline the save and load rather than keep `reloaded`, because only this one caller remains and the explicit steps make the round trip visible in the test itself.

One thing to watch is the lookups. `Gui.first(chord, …)` and `Gui.find(Gui.first(drums, ConditionalPatternPanel.class), ValidTextField.class)` are each scoped to their own track panel. Adding a second track therefore should not change which `ValidTextField` each lookup returns, and indices 1 and 2 inside the conditional pattern panel still point at the skip fields. Both tracks also coexist in the saved song, so the chord assertion and the skip-count assertion must each hold against the same document. Both assertions are substring checks on the exact serialized fragments the old tests used, so their strictness does not change.

Nothing outside this test class has to change. The `File` import stays in use. The new test should pin down that after save and reload, the XML contains `<sequenceEngine class="ChordSequenceEngine"><offsets>0,4,7</offsets>` and `<skipWhenApplied>2</skipWhenApplied><skipWhenNotApplied>3</skipWhenNotApplied>`. Each assertion passes `xml` as its message so a failure shows the document, and the frame is disposed at the end.